The names in the custom mob code say the opposite of what the code does, and that makes it hard to read and easy to break. On the entity interface and its implementation, the per-tick animation step is called kill(), the hit-rate throttle is called isAlive(), the sound flag is called isSpawned(), and the initial spawn is called setLocation(). The random-spawn tracker counts spawned mobs under "player" names. Every name should describe its actual behaviour so that nobody calls the wrong method or misreads a check. Runtime behaviour must not change.

Today CustomEntityInstance implements CustomEntity with misleading names. kill() never kills anything. It despawns only when the entity is null or dead, or when the stand map has exactly one entry or is empty. In every other case it moves and rotates the armor stands, and it copies the silverfish's visible custom name onto the stand. isAlive() only checks whether enough time has passed since lastTime, measured against 1000 / GENERAL_HIT_COUNT, and EntityDamageHandler cancels the hit when that check fails. So it is a hit-rate gate, not a life check. isSpawned() passes through to EntityBase.isSpawned(), which returns defaultSounds, and Core uses it to decide whether to rewrite the sound packet. setLocation() spawns the silverfish, the name stand and the parts, so it is really the spawn step.

Here the names are the problem, not the logic. I want each method named for its effect: spawn(Location), update(), canBeHit() and hasDefaultSounds(). I also considered leaving the interface alone and adding wrappers or comments. That would keep both vocabularies alive and the confusion with them. The interface is internal to the plugin, so renaming it outright is cleaner.

The fields need the same treatment. spawned holds the silverfish UUID, so entityId fits. healthSize is set from base.getMaxHealth() and applied as both max and current health, so maxHealth fits. chunkLoaders holds a single ChunkUnloadCustomMobs, so it becomes chunkLoader. hover is the stand that shows the custom name, so nameStand fits. getHealth() keeps returning that stored value, and I'm not changing what it reports, only the field name behind it.

The rename has to reach every caller in the same change, or nothing compiles. That means the CustomEntity interface and EntityBase.isSpawned(). It means EntityDamageHandler, Core's packet listener, and CustomEntityHandler, where spawnEntity calls setLocation and the tick loop calls kill through removeIfDead. That helper returns true only when the entity is present and alive, after it calls kill(). So removeIfDead is also backwards, and I'll rename it to updateIfAlive and keep the comment in line with it. RandomSpawnHandler tracks entity UUIDs under player names: usedPlayers, addPlayer, removePlayer and getPlayerCount. Those become spawnedEntities, addEntity, removeEntity and getEntityCount. SpawnEvent and despawn() must call the new names. Any other caller of getPlayerCount, a command or placeholder for example, still needs a search.

There are edge cases to keep intact. despawn() must still remove the name stand, disable the chunk loader and drop the UUID from the spawn handler. remove() still removes the living entity and the name stand before it calls despawn(). The update path still bails to despawn when one stand or none remains. I keep every condition exactly as it is. Anything that reaches these methods by reflection or by string name would break without warning, so I'll grep for the old names as text too.

A test should pin down that nothing changed in behaviour. Spawning through CustomEntityHandler.spawnEntity should give an entity whose max and current health equal the base's getMaxHealth(). It should also have a name stand in the stand map. canBeHit() should be false right after a hit and true once the interval has passed. hasDefaultSounds() should follow the base's defaultSounds flag. A random spawn should raise getEntityCount() by one, and despawning that entity should bring the count back down, so hasRoom() keeps tracking correctly.